In the chat keyboard bar, the bar switches to the send state once the user types text, but it stays in the send state after the field is cleared. It should go back to the normal text state. Separately, if a press on the hold-to-talk button is cancelled by the system or a parent view, recording keeps running. A cancelled press should stop the recording.

In the text watcher's onTextChanged, only non-blank input has any effect: it sets the bar to KeyBarStatusEnum.WAIT_SEND. Nothing ever switches it back. After the user deletes everything, the bar still shows the send state with nothing to send. I want an empty field to return the bar to KeyBarStatusEnum.TEXT. I check TextUtils.isEmpty rather than doing the trim test. That way whitespace-only input still leaves the status untouched, as the existing comment says, and only a truly empty field resets it. The else-if ordering keeps the non-blank check first. A null sequence counts as empty and also resets. A test should cover typing text, then clearing it, then entering only spaces.

The voice button's onTouch handles only ACTION_DOWN, which starts mAudioRecordUtils, and ACTION_UP, which ends the recording. When a gesture is cancelled, for example when a parent intercepts a scroll, ACTION_UP never arrives. The recorder then keeps running. I'll add an ACTION_CANCEL case that calls mAudioRecordUtils.stopRecord(). I still need to check whether the mVoiceRecord animation started on down also needs stopping on cancel. The method still returns false, so the button keeps processing events. A test should confirm that a cancelled press stops recording.